The URL constants for the staff settlement statement endpoints have inconsistent names. Different screens call the same backend endpoint by different names, which makes it hard to tell which screens share an endpoint and easy to point at the wrong one. The statement detail screen should use the project-wide naming that follows the backend method names, with each endpoint defined only once, and its requests should stay exactly the same.

This screen builds three requests from `ConstantValue`. `loadDetailList` starts from `GET_STAFF_STATEMENT_ITEMS` and `loadDetailMore` starts from `GET_STAFF_STATEMENT_DETAIL`. Each appends the service space id and then the network, type, user and statement parameters. `deleteStatement` posts to `DELETE_STAFF_STATEMENT`. A second detail activity uses its own names for the same endpoints, `DELETE_STAFF_STATEMENT_URL` and `STAFF_STATEMENT_DETAIL_LIST_URL`. So one endpoint has several names. I want both screens to point at one constant per endpoint, named after the backend method: the work-order list, the order detail and the order delete. I'm keeping the query-string building as it is, because this change is about naming, not request shape.

The main risk is that the new constants must hold the same values as the old ones. Each base has to end just before the service space id value, since the id is appended right after it. Two quirks deserve a separate look and should not be folded in here. `loadDetailMore` appends `staffStatementId` straight after the user id with no key. `deleteStatement` posts the id under an empty key, while the other screen posts it under "ID". After the rename, the old constants probably need removing once no caller uses them. A test should check that the URLs built for fixed preference values are identical before and after the rename.